The loading progress bar still draws its orange stripes using the old `display.ScreenUtils` dp-to-px helper. Other views in the library are moving to one shared screen helper. This bar should do the same, so there is one conversion path and the old helper can be retired.

In `ChipLoadingProgressBar`, the drawing code sets up a filled paint in `#FE4F0b`. It then converts 4dp and 6dp into `stripeWidth` and `strideWidth` by calling `ScreenUtils.dp2px` from the `display` package. Several other views are being moved off their own screen utilities onto `app.image.ScreenHelper`, and its `dpToPx` takes the same context and float. `StatisticsAdapter`, `SlewingView`, `HabitViewHolder` and `CheckeredAdapter` all switch to it, so this view should too. Otherwise this view keeps the old package alive on its own.

The change is a swap of the import plus the two call sites. I assign the result to a float here. Other callers store `ScreenHelper.dpToPx` into an int, so it probably returns an int. Widening that to float compiles, but if `dp2px` kept a fraction, the stripe and stride widths could now be whole pixels. I should check that, along with any other users of `display.ScreenUtils` before removing it. A test should confirm the stripe and stride widths for a known density, for example 12 and 18 px at 3x.